AdManager has verbose code that hides its intent. Channel initialisation walks the AdChannel values with a manual index loop. The show-gating check copies Sdk4Unity.evaluate_Delays into a throwaway local. The code should read as idiomatic Java so it is easier to maintain, with ad behaviour left unchanged.

In initRunnable, the code stores AdChannel.values() in an array, loops over it by index, and pulls each element into adChannel before skipping AdChannel.Null. An enhanced for over AdChannel.values() does the same thing in the same order, because the index is used for nothing else. The loop body, including the continue on Null, stays as it is.

Further down, evaluate_Delays is copied into a final local and used only once, in the elapsed-time test against game_startTimeStamp. That test also checks isLimitReached(). Reading Sdk4Unity.evaluate_Delays directly where it is used gives the same result. The value is read once either way, and the expression is still evaluated before the && check, so the >= comparison and the multiplication by 1000L keep their meaning.

This is only a readability cleanup, in the same spirit as nearby cleanups of redundant casts and calls. Nothing else should need to change. A check can confirm that every non-Null channel is still initialised and that the delay and frequency gating still returns at the same points.